The plan screen can crash when the recommended consult plan list is refreshed and comes back shorter than before, or empty. The remembered selection index then points past the end of the list. The screen should fall back to a valid selection, or show nothing selected, instead of crashing.

The observer on recommendConsultPlanData calls addPlanList and then changeChoosePos(choosePos, choosePos, true) with the stored choosePos. It does not check that choosePos still falls inside the new list. The routine that pushes the selection to mParentPayViewModel?.choosePlanModel indexes it[choosePos] directly. It only guards choosePos < 0, so a stale index on a smaller or empty list throws an index-out-of-bounds exception. My plan is to reset choosePos to 0 when the list is non-empty and the index is at or beyond its size. The views should still be built. If the list is null or empty, I return early so no selection or URL loading follows. In the push-to-parent code I switch to getOrNull(choosePos), so an out-of-range index simply leaves choosePlanModel unchanged. I prefer this to clamping to the last item, because index 0 matches the default on first load.

A test should deliver one list, select a high index, then deliver a shorter list and an empty list. It should check that there is no crash, that the first plan is selected in the shorter case, and that nothing is selected in the empty case. Whether addPlanList copes with a null or empty list probably still needs a look.